Parcel-reading code casts the result of every createParcelable/readParcelable call back to the type its CREATOR already produces. The casts are noise, hide real type mismatches, and make the readers harder to scan. The reads should be cast-free and keep compiling with the same behavior.

In LocationCallbackStub.dispatchTransaction, codes 1 and 2 read a LocationResult and a LocationAvailability through Codecs.createParcelable with the matching CREATOR, and each result is cast explicitly. The same pattern appears across the creators that use ParcelReader.createParcelable and readParcelable. The casts are there probably because those helpers return a loose type. I want the helpers to infer the result from the Parcelable.Creator argument, so the cast goes away at each call site. I don't want to just suppress warnings or keep the casts. With the creator's type driving the return type, a wrong CREATOR for a field becomes a compile error.

The read order and enforceNoDataAvail placement stay as they are; only the casts go. I still need to check the helper signatures, and any callers passing raw Creators, so the inference works everywhere. A raw Creator would likely leave a call site needing a cast or failing to compile. Tests should confirm these parcels still decode to the same objects with identical round-trips.